Every caller that pulls a dependency from CommonComponentHolder or CoreComponentHolder has to cast the provider's result to AppComponentDependencies or CoreDependencies first. The casts are noisy and easy to get wrong. Callers such as AppInfo.trackEvent should get a typed dependencies object and call getUserSession() directly.

Today AppInfo.trackEvent calls CommonComponentHolder.INSTANCE.getDependenciesProvider().invoke() and casts the result to AppComponentDependencies before calling getUserSession(). The same pattern repeats in FilePathValidator, FileDownloader, DeviceIdProvider, DisplayUtils, FragmentUtils and LogoutHelper, and the core side does the same with CoreDependencies. The need for the cast suggests the holders' provider is typed more loosely than the interface every caller expects. I'm probably tightening that in the holders, which still needs a look. Once invoke() returns the concrete dependencies interface, each call site can drop the cast and, where nothing else uses it, the AppComponentDependencies import.

I'd rather fix the type at the source than add a typed helper beside the provider, because a helper would leave the raw accessor in place to invite more casts. This is a compile-time change only. Calls like getUserSession() and getLogger() keep the same behavior, so the main check is that everything still builds. Any remaining callers that cast also need a pass, because a now-redundant cast compiles but only adds noise.